The main window's menu offers only 小口項目登録. The company-info, basic-shift, attendance-password and attendance-edit screens cannot be reached from it. Staff need menu entries that open each of these, and the attendance edit has to go through its password and staff/date check first.

Right now initMenu registers a single entry, addMenu("基本設定", "小口項目登録", MstCashClassPanel::new). It passes a factory that builds the panel when the item is chosen. MstCompanyPanel, BasicShiftPanel and StaffWorkTimePasswordPanel can be handed to addMenu the same way through their constructors. The attendance edit is different, because its panel needs a loaded StaffWorkTime. So I route it through StaffWorkTimeUpdateStart.open, which checks WorkTimePasswordDialog.isAuthPassword, asks for staff and date, and loads the record. It returns null on a wrong password, a cancel, no staff selected, or an SQLException. Putting that in a static factory keeps MainFrame free of dialog logic.

I still need to look at addMenu for two things. It must tolerate a null result and simply leave the current screen in place. It must also create the 会社関連 and 出退勤 top-level menus when they don't exist yet. A test should open each item and confirm its panel appears. It should also confirm that cancelling the attendance-edit password or dialog leaves the frame unchanged.